In the waiting-reply list, a failed load currently looks like a successful load that returned nothing. The screen then empties out or reports no data, and items already loaded vanish. A failed request should be reported as an error, and the user should keep seeing the items that were already loaded.

At present the error callback of the request in NewWaitingReplyViewModel clears `hasStart` and then posts a `FetchResult` with `LoadStatus.Success` and an empty list to `queryLiveData`. Observers therefore treat a network or server failure as a successful, empty page, and they probably replace what the user sees with nothing. Posting `LoadStatus.Error` fixes the status. Posting `allList` as the data keeps the pages already loaded, which is better than posting `emptyList()`.

One thing complicates handing `allList` to LiveData. On a refresh (`offset == 0`) the list is cleared in place, so an observer that still holds the reference from an earlier post would see its data change underneath it. Giving `allList` a fresh `mutableListOf()` on refresh avoids that. It probably requires `allList` to be declared `var`, so I need to check the declaration. A test should check that a failed request posts `Error` with the items loaded earlier, and that a refresh leaves a list posted earlier unchanged.